After a WeChat payment, the result screen shows a dialog with the outcome message, but it closes itself about 200 ms later, whatever the user does. Users barely get to read whether the payment succeeded, failed or was cancelled. The screen should stay open until the user dismisses the dialog.

Right now `WXPayEntryActivity` builds an `AlertDialog` with the result message, shows it, and then posts a `Handler` runnable that calls `finish()` after 200 ms. That timer runs independently of the dialog, so the activity tears down almost immediately and takes the dialog with it. I want `finish()` to depend on the dialog instead. I'll attach an `OnDismissListener` to the builder that calls `finish()`, and drop the `Handler` and its import. Dismissal covers every way the user can close the dialog, so it fits better than tying the exit to a single button. I'll keep the title and the message for each error code as they are.

Besides the message, the existing test only checked that the activity was finishing, which the timer used to satisfy. For each result code 0 down to -5 it now has to show two things. First, the message matches and the activity is not finishing while the dialog is up. Second, after `dialog.dismiss()` and a settle, the activity is finishing.